A project tender can be listed, but investing in it through the app is not usable end to end. Tapping 参与投资 on a tender's detail page should open a dialog that shows the user's available account balance, taken from his latest account log. The user steps an amount between the tender's minimum and maximum in its increment and confirms with an auth code. An amount above the balance must be refused with "余额不足". An accepted amount must be stored on the user's application. The investment tab of "my applications" should then show the user's own amount, not the tender's total.

Right now the tender test only checks that the project name appears in the tender list (job 3035). Nothing covers what happens after a user opens a tender and taps 参与投资. Likewise, the my-applications test only checks the labour tab for the recruitment post. That leaves the money path untested: the balance the user can spend, the stepping limits, and what ends up stored. An investor sees the tender total, but probably not his own contribution.

Where the balance comes from matters. The account table probably has many log rows per user, and the figure to offer is the one on the latest log, 150.0 for admin in the fixtures. The dialog should show it in slv_remain_amount. Confirming has to compare the chosen amount against that balance and refuse with the toast "余额不足" when it is larger. The amount control should respect the tender's minBuyCount, maxBuyCount and everyAddCount: tv_max jumps to the maximum, 200, and iv_minus steps down by the increment to 100. I would rather reuse those existing tender fields than invent separate limits. An auth code field, slv_auth_code, has to be filled before confirming. Opening the dialog probably also requires a complete profile: ID number, ID card front, bank number and bank name. Otherwise the user should be sent to fill those in first, so the test sets all four on CurrentUser.

On the server side, an accepted investment is saved through saveRProjectInverster.ht with investmentAmounts. It should be readable back via getListByRprojectJoinerIdAndJobNo.ht for the user's job number. It must be exactly one record, holding "100" rather than the rejected 200. So a refused attempt must not leave a row behind. The detail and list pages that show "我的投资额度(元)" probably need to read the inverster record's amount rather than the joiner's investmentAmounts. The joiner's value is 40000 in the my-applications fixture, while admin's own share is 3, which should render as "3.00" with two decimals.

Edge cases: a balance exactly equal to the amount should be allowed, since only larger amounts are refused. Stepping below minBuyCount or above maxBuyCount should clamp. The dialog must stay open after a refusal so the user can lower the amount.

The tests should pin down several things. The balance text is exactly "150.0". The max-then-confirm path produces the "余额不足" toast. Minus-then-confirm closes the dialog, and exactly one stored record carries investmentAmounts "100". On the my-applications side, the investment tab shows "我的投资额度(元)：3.00" next to the existing labour-tab and date-range assertions. This confirms the per-user amount is read, not the tender total.